The timeout handle from the loader's scheduled executor is stored under a task type that does not match what `ListeningScheduledExecutorService.schedule` returns. This either fails to compile or hides the listenable future. The handle should be held as the executor's actual return type, so it can be passed on correctly once the result completes.

Right now the timeout is scheduled with `scheduledExecutor.schedule(timeoutTask, 5L, unit)` on `compositionLoader.scheduledExecutor`, a `ListeningScheduledExecutorService`. The result goes into a local typed as `ScheduledTask`. Guava's schedule returns a `ListenableScheduledFuture`, so that declaration is wrong or at least too narrow. The handle is later passed on when the result completes, and whatever receives it probably expects a future it can cancel or attach listeners to.

The fix is to declare the local as `ListenableScheduledFuture` and import it. I am not adding a wrapper or cast, because the executor already returns the right type. The raw generic stays as it is. I still need to check that everything receiving `timeout` downstream accepts `ListenableScheduledFuture` and not `ScheduledTask`. Those callers probably need matching signature changes. A test should confirm that the timeout fires after 5 units when the result never completes, and that the timeout is cancelled when the result does complete first.